Every request class builds its endpoint URL through a helper called buildTripleUrl8, which takes the hospital id plus a service code and an action code. The name does not say what kind of address it produces, so anyone adding an endpoint has to open the URL manager to understand it. We want every request class, including the push-setting requests for primary and secondary, to build its URL through one builder whose name clearly describes what it produces. The endpoints, codes and request parameters must stay exactly the same.

Today each request method calls WellebexUrlManager.buildTripleUrl8 with WellebexServerManager.getHosIdString() and two string codes. In the push-setting class these are "60290" with "100" and "110" for the primary calls, and "80290" with the same action codes for the OnSecondary variants. The method name is unclear. It does not say what the result is, and call sites across user, message, consult, clinic report and article requests all repeat that opaque name. The need is only about naming and consistency, not about behaviour.

I will route these calls through a builder named buildRestUrl that takes the same three arguments in the same order. I am not wrapping the old call in each request class or adding a local helper per class. The URL manager is the single place all these classes already go through, so the clearer name belongs there and every caller should use it. The hospital id source, the service and action codes, the ParamMap contents and the callbacks stay as they are. Only the builder call changes. Some callers, such as MessageApi, pass constants like SERVICE_CODE_MESSAGE instead of literals, and those stay as they are too.

The change has to reach every call site, not just this file. That means UserRequest, MessageApi, ConsultNetRequest, ClinicReportRequest, ArticleApi and whatever other request classes use the old name. I still need to check whether buildTripleUrl8 should remain for any leftover callers or can be dropped once nothing references it. A test should confirm that, for a given hospital id and code pair, the new builder produces the same string the old one did. It should cover the primary and secondary push-setting codes, so no endpoint quietly moves.